In the confirm dialog, the image that shows the "return" label is held in a local variable named as if it were retry text. The misleading name makes the dialog setup harder to read and maintain. Give it a name that matches what it displays, with no change in behaviour.

In ConfirmDialog the actor built from returnLabelRegion is stored in a local called retryTextActor. That name looks copied from some other dialog with a retry label. The comment above it says "return label" and the region is returnLabelRegion, so the variable name is the only thing that disagrees. A reader could reasonably wonder whether a retry label is also meant to be shown.

The fix is a local rename to returnLabelActor. That matches the region name and the comment, and it should be done at all four uses: the construction, the x and y placement, and the stage.addActor call. The x is still centred on stage.width() using the region width, and the y is still 30 above the vertical centre, so nothing about layout or stage order changes. The variable is method-local, so no other code needs updating. A test adds nothing here; compiling and checking that the dialog still looks the same is enough.